The disk-backed preload store still uses its old, disk-specific method names (putToDiskCache, containsKeyDiskCache, removeFromDiskCache, getLength and so on). Callers such as the new asset downloader and the asset-lookup and asset-removal coroutines now talk to it through the shorter PreloadFileStore names, such as writeStream, contains and delete, so the store no longer lines up with them. Bring the store in line with that interface without changing what each operation does: the same locking, the same results when the cache is not open, and the same handling of streams and I/O errors.

The helper implements PreloadFileStore over a DiskLruCache held in a private diskCache field. Each suspend operation except the open method takes a shared mutex and switches to Dispatchers.IO. It then checks a private isInitialized() helper and bails out early when the cache is not open: false for writes, lookups and removals, and 0L for the size query. The file-path lookup delegates to a private getFilePathDiskCache. The full wipe first calls initialize() when the store is not open and returns false. Otherwise it closes the cache, logs, reopens it through initialize(), and returns true, or false on an IOException.

The interface, and the code built on it, has moved to different method names. The downloader calls writeStream, and the lookup coroutine calls contains. The removal coroutine calls delete and reports a cache-journal error when it returns false. So the overrides here have to carry the interface's names: getFileSize, writeStream, contains, delete, and the renamed wipe and open methods. A renamed override that no longer matches an interface member will fail to compile, which gives me a useful check. Two of the new names, isEmpty for the wipe and clear for the open step, do not obviously describe what those bodies do. That is worth a look against the interface before I lean on them.

The initialization check and the path lookup also need to be usable outside this class. I am moving them into small callable objects that take the helper as an argument: IsInitializedCoroutine and GetFilePathDiskCacheBlock. Those objects have to reach the cache, so diskCache loses its private modifier. The class itself is internal, so the field only becomes visible inside the module. Widening the field is cheaper than keeping a private field and adding accessor methods to the interface just for these helpers. It also matches how other code already reaches into the controller's fields.

The early returns must stay exactly as they are. getFileSize returns 0L when the store is not open, when the key is missing, or when the lookup fails. writeStream has its check inside inputStream.use, so the stream is still closed when it bails out. The downloader relies on that, because it hands over a live HTTP body from NetworkController.get. The open method does not take the mutex, and that has to stay true. The wipe calls it while already holding the lock, and a kotlinx Mutex is not reentrant, so locking inside it would deadlock. The comment says getTotalSize and close stay outside the lock, and I am not touching them.

Beyond the interface itself, any remaining caller of the old names needs updating. The removal and lookup coroutines already use the new names, but other users still need a check. IsInitializedCoroutine and GetFilePathDiskCacheBlock need to reproduce the old private logic faithfully. That means checking whether diskCache is non-null and open (probably a non-null journalWriter), and building the path under the "draratix_cache" folder in filesDir.

Tests should cover the following. writeStream closes the input stream and returns false before the cache is opened. contains and delete return false when the cache is not open. getFileSize returns 0 for an absent key and the stored length after a write. The wipe returns false and opens the cache when it was not open. After a successful wipe, the store is usable again, and earlier keys report as not contained.